The homework statistics screen shows the wrong share for each grade (A to E). The rate next to each grade comes out as 0%, or as a bare fraction with a percent sign after it, instead of the real percentage of submissions that got that grade. This happens in both groups of grade rows the adapter draws. Teachers and parents read this number to see how a class did, so it must show the real percentage, such as 50% when half the submissions got that grade. The existing "0%" display when there is nothing to count should stay as it is.

Each grade row in HomeworkStaticstisAdapter works the same way. When there is nothing to count, it sets tv_rate to "0%". Otherwise it computes progress = scoreNum/num, writes progress+"%" into tv_rate, then shows "X " plus scoreNum and loads the grade icon with Glide. The problem is that scoreNum/num is a ratio between 0 and 1, not a percentage. If these are integers, which is probably the case, the division truncates to 0 unless every submission has that grade, so the screen nearly always reads "0%", and "1%" when the whole class got the grade. If progress is a floating type, the screen would instead show something like "0.5%". Either way, the percent sign sits on a value that was never scaled by 100.

The same pattern appears ten times. The A to E rows occur in one branch around the first group of cases and again in a second group further down. Each of the ten needs the same fix, or some rows will still show the wrong value depending on which path the adapter takes.

The fix is to build the displayed text from scoreNum*100/num. Multiplying before dividing matters. Multiplying the already-truncated integer quotient by 100 would still give 0 or 100. Scaling first keeps the precision that integer division would otherwise drop.

I am leaving the progress assignment alone. It may feed a progress bar or other drawing that expects a 0–1 value, and I still need to check what reads it. Repurposing it to hold a percentage could break that other use, so only the text changes.

On edge cases: the zero guard branch stays untouched and still prints "0%". Its exact condition should be confirmed to cover num being zero, since the new expression divides by num just as the old one did. With integer arithmetic the result truncates rather than rounds, so 2 out of 3 reads 66%. That is acceptable for a count display, but it means a row of percentages may not sum to exactly 100. Overflow is not a concern at the size of class submission counts.

For testing, the parent statistics flow already has a test, theParentStatisticsCountTheStoredSubmissions, which opens HomeworkStaticsActivity against stored submissions. A test should pin the rate text for a grade whose share is neither 0 nor 100, for example one of two submissions giving "50%", because that case tells the old and new code apart. Ideally the test covers a row from each of the two groups, plus a case where the guard branch produces "0%".